The generated binding code is hard to read. In FileProcessActivityBindingImpl the local that holds the title read from viewModel.title is called stringValueOf, which says nothing about where the value comes from. The visibility ternary for the add-file icon uses a bare 0 for the visible case, and only a comment explains that 0 means View.VISIBLE. The local should be named after its source, and the visible case should use the named constant, so the code explains itself. Behaviour must not change: the title text and the icon visibility rules stay exactly as they are.

Right now executeBindings declares stringValueOf, fills it from viewModelTitle.getValue() when the LiveData is not null, and passes it to TextViewBindingAdapter.setText on mboundView2 under the 0x19 dirty mask. The name is unclear and does not match the pattern used for the neighbouring locals, such as viewModelIsEncryptFolderGet. The isEncryptFolder ternary returns a literal 0 or android.view.View.GONE. Because of that bare 0, the setVisibility block carries a comment saying that 0 is View.VISIBLE.

I rename the local to viewModelTitleGetValue, following the viewModel-field-getValue pattern that the related binding classes are moving to, for example viewModelMDueMoneyGetValue and viewModelMBankInfoGetValue. All three uses change together: the declaration, the assignment, and the setText argument. For the visibility, I write android.view.View.VISIBLE directly instead of the 0. View.VISIBLE is the constant 0, so the ternary returns the same value. With the constant in place, the remark about 0 can leave the comment. The part that says the add icon shows only when isEncryptFolder is true stays, because it still describes the rule.

Nothing about the dirty masks (0x1a, 0x14, 0x19) or the null checks changes. When viewModelTitle is null, viewModelTitleGetValue stays null and setText gets null, the same as before. A test only needs to confirm that behaviour is unchanged. The title LiveData value should appear in mboundView2. ivAddFile should be VISIBLE when isEncryptFolder is true and GONE otherwise. Other binding impls are getting similar renames, so I should probably check that no code outside this method refers to the old local name, although a method-local name is unlikely to be referenced elsewhere.